The selectivity tab of the reaction rule editor shows a tolerance field but gives no explanation of what the tolerance means. Selectivity already gets its own explanation area, so users reading the tolerance setting have no guidance. A tolerance explanation, with a label and a scrollable text area, should appear under the tolerance field, matching the selectivity section.

At present `selectivityPanel` uses a single-column FormLayout. Its rows go as follows: the selectivity label, the selectivity scroll pane, the validation label, the explanation label, the selectivity explanation scroll pane, `lblTolerance` at row 12, and the tolerance scroll pane at row 14, which is the last growing row before a closing 4dlu gap. There are no rows beyond 15, so anything new has to come with new row specs. I'll extend the row spec string with "2dlu, min, 2dlu, fill:min:grow" before the final 4dlu. That puts `lblToleranceExplanation` at row 16 and a JScrollPane around `getTxtToleranceExplanation()` at row 18. It follows the label/min and content/fill:min:grow pattern already used in the panel.

The label and text getter still need to be defined and populated wherever the other explanation fields are. I should check how the selectivity explanation text gets filled, and probably whether it is read-only. I'm wrapping the text area in a new JScrollPane inline instead of adding a dedicated getter. A test could check that the row count matches the components so FormLayout doesn't throw on an out-of-range row.